On the hobby detail page, the related-posts box (相关帖子) lacks a proper presentation. It should carry its section title, stack its posts vertically with each post spanning the full width of the box, and offer a "more" link into the forum filtered to this hobby. Users should be able to read related discussion right on the detail page.

The detail activity already observes request.getPostsData() and fills headerPicsBinding.relatePostsView. Unlike relateHobbyView, though, this box is probably never given a title. It probably keeps the list's default scroll orientation, which for these card lists seems to be horizontal, so the posts get squeezed side by side instead of reading like a feed. I plan to set the title from R.string.card_title_relate_posts and switch the list to RecyclerView.VERTICAL. I will also call addDefaultMoreLink so that it opens ForumHomeActivity with "hobby" and itemId. Configuring the existing component keeps it consistent with the other cards and avoids writing a new adapter. I still need to check what the argument 1 to addDefaultMoreLink controls.

In HobbyListDetailTest, after the detail page loads, I will wait for "Ren's spare faces" to show up inside relate_posts_view. The test then asserts that the first text in that box is the title string, and uses SocialUi.find to check that the post view has a width greater than zero. That pins the title's position and confirms the post is actually laid out rather than collapsed. The test does not exercise the more link.